When a live room's stream drops and the network comes back, playback should start again on its own instead of leaving the viewer with a stopped player. The room test should also cover this case, not only the first play.

Today the test opens room "R1", waits until `MuDuLiveActivity.mVideoView` is playing, and checks the HLS path. Nothing checks what happens after the stream stops. On the activity side, `registered` is probably never set to true once the listener at the end of that setup block is registered, so reconnect handling may be skipped; that still needs a look. The address-lookup path also only posts `HandlerWhatStartPlaying` when an address is found, and a missing JSON level throws an NPE that the `JSONException` catch does not cover. So I want that message posted in every case, with the NPE caught too.

In the test, I stop playback, send a `ConnectivityManager.CONNECTIVITY_ACTION` intent through `app.sendBroadcast`, and wait until the player is playing again before the product-count check. This needs imports for `Intent` and `ConnectivityManager`.